The evaluation list items crash or fail to bind when an item's title or content is null. The list should show such items anyway, treating the missing text as empty and hiding that view. Article list items have the same problem and need the same handling.

In the binding for evaluation list items, the code already treats a null itemTitle or itemContent as length 0 when it computes itemTitleLength and itemContentLength. It still passes those same values straight into Html.fromHtml, though. The framework call probably does not accept null and throws, so binding fails for any item that has no title or no content. The simplest fix is to guard each fromHtml call and produce a null Spanned when the source string is null. Emptiness stays based on the raw string, so visibility does not change.

I prefer this over replacing null with "" before parsing. It leaves the comment's rule alone: "<p></p>" keeps titleView visible because its length is 7. The article item binding has the identical pattern and needs the same guard. A test should bind items with a null title and with null content and check that nothing throws and the matching view is hidden. It should also confirm that a "<p></p>" title stays visible.